The gun() method in the view model wraps its network call in a withState block, even though it takes the QR code as a parameter and reads nothing from the state. The wrapper adds an extra asynchronous hop for no reason. Remove it, so the gun detail request starts directly while loading, success and failure behaviour stay exactly the same.

Right now gun(qrCode) opens a withState block, and inside it builds client.gunDetail(qrCode) on Schedulers.io() and calls execute, which copies stationId, gunId and result into the state. The lambda never reads its state receiver, because the code comes in as an argument. The existing comment already says why: MvRx 1.0.2 may run a withState block before a setQRCode queued just ahead of it has been applied. So withState gives nothing here and only delays when execute gets registered. I'll move the observable and the execute call out to the top level of gun() and change the comment to talk about "a withState block" in general, since there won't be one in this method anymore.

The reducer stays as it is. While loading or after a failure, stationId and gunId fall back to empty strings, and coupon() still needs a successful gun() first. A test should check that gun() with a given code calls gunDetail with that exact code, and that the state goes through Loading to Success with the returned ids, or to empty ids on Fail.